The static field that holds the current game screen is named `GameScreen.instance2`. The "2" carries no meaning, and it clashes with the `instance` convention used by other singletons such as `Player2.instance` and `GameCanvas.instance`. Every caller has to remember this odd spelling: the main menu, script actions, creatures, save code and the emulator tests. The singleton should be reachable as `GameScreen.instance` everywhere, with no change in behaviour, so the code reads consistently and new callers stop copying the confusing name.

Right now the main menu reads `GameScreen.instance2` in several places. It casts it to `DemoScene` for the continue entry and for the "是" confirmation. It polls `instance2.phase == 5` before loading `/pos_mainmenu.ini`. It takes the world as `Player2` to set the viewport origin, and it clears `active` and calls `clearRecords()`. Many other classes reach the same static the same way, including StageAction, InputAction, TextPager, TreeNode, ObjectNode, Turret, GameDirector, the creatures and the tests. Nothing is wrong with the behaviour. The problem is only the name, which suggests there is a second game screen when there is just the one.

I'm going to rename the field itself to `instance` rather than add an alias or accessor next to it. Two static names for the same object would leave room for one of them to be assigned and the other not, and every reader would have to check which one is live. One field with the conventional name avoids that. The rename has to reach every reference in one go, because any reference still using `instance2` will simply fail to compile. That makes it easy to find the leftovers. I also need to check where the field is assigned, probably in the GameScreen constructor or its setup code, and the tests that compare it against a previous value, such as GameScreenTest's `before` check.

Only identifiers change. Every cast, phase comparison and null check stays exactly as it is, including the `instance != null` guard in TextPager and the unchecked `DemoScene` casts. The existing emulator tests should keep passing unchanged apart from the name. They are the real check: the title screen is reached at phase 7, a new game is started by setting phase 18, and the actor scans in the combat and pickup tests still find their targets through `GameScreen.instance.sprites.actors`.